View lookups across the project's adapters, dialogs and fragments still wrap each findViewById call in an explicit cast to TextView, ImageView and similar types. Modern SDKs infer the return type, so these casts are redundant noise that IDE lint keeps flagging. Remove them throughout, starting with the file-list adapter, and keep behaviour unchanged.

In FileListAdapter.getView, a new row is inflated from item_doc. A ViewHolder is created and tagged on the row, and tvName, ivArrow and ivIco are then filled by casting the result of convertView.findViewById. Since API 26, findViewById is generic and its return type is inferred from the target field. The casts therefore add nothing, and lint reports them as redundant. Other cleanups could wait, such as inflating with a parent or moving the lookups into a ViewHolder constructor. I keep this change to dropping the casts so it stays purely mechanical and is easy to review.

There is one edge case. Dropping a cast is only valid where the result goes straight into a typed field or local, which is true in all three spots here. An ID that points to a view of the wrong type would still fail with a ClassCastException, now from the inferred cast, so that stays the same. The same edit applies to the other adapters, dialogs and fragments. No new test is needed. A compile, plus a quick check that file rows still show their name, icon and arrow, is enough.